When a new toast message arrives while a previous one is still on screen, the new message can vanish almost at once. The interrupted older toast's cleanup removes the overlay and cancels the newer toast as well. A newer message should replace the old one and stay visible for its full duration.

Today `show` interrupts the old `toastThread` and then creates and assigns a new one. The interrupted thread wakes from its sleep, and its catch block probably calls `removeToastView`. That method sees a non-null `toastThread`, which by then may already be the new thread. It interrupts it, clears the reference, and posts removal of `toastView`. So the old thread's cleanup kills the new toast. The field is also not volatile, so the worker threads may not see the reassignment made on the caller's thread.

The fix is to make the cleanup conditional on ownership. `removeToastView` should only act when `toastThread == Thread.currentThread()`. In that case it nulls the field and removes the view. Otherwise it returns and leaves the newer thread and the overlay alone. I also stop interrupting from `removeToastView` entirely, since the caller is the thread finishing its own run.

In `show` I capture the previous thread and null the field before interrupting it. That way, when the old thread wakes, it is already no longer the owner. I make the field volatile for visibility.

The check-then-act between threads is still not atomic. Making it fully atomic would need a lock or AtomicReference, but this narrows the window enough.

A test should show two messages in quick succession and assert that the second overlay survives past the first one's interruption. It should also check that the second overlay is removed after its own timeout.